The calculator popup's state fields have names that say nothing about what they hold. `busy` really records that the current number already has its decimal point. `decimalPos` is really the chosen operator (1..4, or 0 for none). `pendingExpression` is the second operand. `resultView` is the text view that shows the exchange rate. Anyone reading the decimal-point, digit and clear handlers has to reverse-engineer these meanings. The fields should be named for what they hold, and keypad behaviour must stay exactly the same.

In the decimal-point handler, `owner.busy` gates repeat presses. It is set on the first press and cleared by a clear, an operator or a custom rate. So it means "a decimal point has been typed for this number," and I'm naming it `decimalTyped`. `owner.decimalPos` is compared with 0 to decide whether the separator goes into `inputView` or is appended to `expressionView` and passed on through `AdController.appendToOperand`. The controller's own comment already describes it as the chosen operator, so `operator` is the honest name. `resultView`, while a custom rate is being edited, is the rate display, so it becomes `rateText`.

I'm renaming rather than adding comments because the comments were already working around the names. The rename has to reach every reader of these fields. That means the controller, where `amount()` switches on the operator and parses the second operand, and the digit and clear listeners. It also means MainActivity, where `rateText` is bound and `showHistoryIcon(false)` replaces `setVisible(false)`. While I'm in the controller, I'm folding the thin wrappers `logEvent`, `handleKeyAction` and `refreshAds` into their targets. I need to look at any other callers before dropping them. I'm also dropping the unused `historyWindow` alias.

I'm deliberately keeping the existing quirks unchanged. In rate-editing mode the separator is still appended without checking for an existing one. `checkNumber` still counts presses that add nothing. Tests should pin down the following cases. A second decimal press does nothing until a clear. With no operator chosen, the separator lands in the input only once. With an operator chosen, it goes to the expression and the operand. `amount()` still computes the same results.